After start-up, the Redis gateway has no digg or vote services to answer with. The plug-in joins the Redis server but never registers any service providers, so asking the gateway to create or run a digg service fails. Start-up should leave the digg and vote services ready to use through the gateway, and a test should prove it.

Today DfishInitPlugin calls RedisProvider.addServer with the configured host and port, logs that the server was added, and stops there. RedisManage probably keeps a registry of service providers that the gateway's createService and doService look up by serviceProviderId. Nothing puts the digg or vote providers into it, so a request for serviceProviderId=digg has nothing to resolve. I will register a DiggServiceProvider and a VoteServiceProvider right after addServer, inside the same try. That way a Redis failure is still logged as "redis init fail" and does not stop the rest of start-up, and the log line will mention both services. Registering them from the plug-in, rather than lazily inside the gateway, keeps start-up in one place, as the class comment describes.

In StartTest I will go through the real web app: create a digg service for u1, then call doService on the id that comes back and expect "1". The test writes to a live Redis, so a finally block cleans up. It deletes the id's .diggresult key and removes the id from the service_providers and digg.sps hashes. It does this through a client from RedisProvider.newClient, and the key names still need checking against the provider code.